The app's settings classes have been reorganised. The old application config and URL config classes no longer exist where the auto-update provider expects them. The update check must still query the APK update URL with the app name and current version code.

Today `OwnServerProvider.configure()` builds `serverUrl` from `UrlConfig.apkUpdateUrl`, then "&appName=cate&version=", then `AppConfig.versionCode`, importing both from the `net` and `app` packages. The class that used to be `AppInfo` in `com.weldazo.lbscate.config` is now `AppConfig`. The update URL is probably reached through `com.weldazo.lbscate.config2.AppConfig`, since `CateActivity` already imports that class. So this file has to point at the new homes. I take `versionCode` from `config.AppConfig`, which is probably where it now lives; that is worth checking. `apkUpdateUrl` comes from `config2.AppConfig`.

Two classes now share the simple name `AppConfig`. I import the `config` one and write the `config2` one fully qualified. That is ugly, but it avoids a name clash. The `config` class documents that only `packageName` is set up front. If `configure()` runs before `versionCode` is assigned, the URL would probably carry version=0, so I should confirm the startup order. A test should check that `serverUrl` equals `apkUpdateUrl` + "&appName=cate&version=" + the current `versionCode`.